A source cache that is configured to replicate through a bridge only works if that bridge is already running when the cache starts. If the bridge is registered but started later, the source never begins replicating to it, and writes made after the bridge comes up never reach the target cache. The source should join its bridge as soon as the bridge runs, whatever order the two start in, so that deployments do not depend on startup order.

When a partitioned-replicas source with a bridge section starts before the bridge is running, the bridge client gets stopped and disconnected. The connection's `Disconnect` sets `_forcedDisconnect` but does not touch `_connectionStatusLatch`. So whatever waits on or checks that latch probably still sees the connection as `Connected` and never tries to reconnect. In `BridgeReplicator`, the batching loop keeps dequeuing until the summed size exceeds `_bulkOpSizeThreshhold` or `_syncDelayInterval` has passed. It does not look at whether the client manager is still started, so it can keep collecting a batch for a client that is already down.

My plan has three parts. `Disconnect` moves the latch from `Connected` to `Disconnected` before it closes the socket, so the status tracks reality. The batch loop also stops once `_clientMgr.getIsStarted()` is false, and the batch it has so far is then handled. `BridgeBroker.StopServices` becomes synchronized, so a stop cannot overlap other synchronized broker work, such as a reconnect, and leave `_connection` in a mixed state. I want the existing reconnect path to work rather than adding a special "bridge not ready" retry. I still need to check that nothing relies on the latch staying `Connected` after a forced disconnect.

The test has to pin down the order: target service up, bridge service up, bridge `b1` registered but not started, and the source created against it. After a pause it starts `b1`, writes a key, and expects that key on the target. Cleanup disposes the source and destroys the bridge and target processes even if the test fails after the source is created.